The server and quality picker listeners are typed against a holder class nested inside AdManager2's AdManagerCallback. The server rows, though, belong to ServersAdapter and its ServerHolder. So the click handlers that start streaming or casting a chosen quality depend on the wrong adapter. They should work against the ServersAdapter row holder, so that picking a server or quality streams or casts through the adapter that owns that row. AdManager2 should no longer carry the picker holder.

Today ItemActionClickListener holds an AdManager2.AdManagerCallback.ServerSelectHolder. All three onClick branches (kind 0, kind 1 and default) copy that holder into a local before acting on the selected QualityOption. The same holder type also appears in MultiActionClickListener and StreamChoiceListener. It lives inside AdManagerCallback and points back through serverHolder and this$1. Those back-references lead into AdManager2, while the actual server list is ServersAdapter. ServersAdapter.ServerHolder already declares its own ServerSelectHolder with a serverHolder reference.

My plan is to retype the holder field, the constructor parameter and the three branch locals to ServersAdapter.ServerHolder.ServerSelectHolder. Beyond those type names, the rest of this file should stay as it is. I prefer retyping to keeping the AdManager2 class and adapting between the two, because a bridge would keep two owners for one picker. It would also leave the callbacks reaching the wrong adapter. Once nothing references the AdManager2 nested class, it can go, along with the duplicate adapter field on AdManagerCallback.

The branch bodies probably reach through holder.serverHolder or holder.this$1 into the outer adapter's context, settings or resolver. So the new holder needs this$1, and ServerHolder needs adapter and this$0. ServersAdapter also needs a linkResolver field. The calls also change names: startCast becomes castStream and playStream becomes startStreaming, so ServerHolder must expose both. I still need to check the unseen branch bodies for other members they touch. A test should choose a quality for each kind and check that streaming or casting reaches the ServersAdapter row, and that the dialog handling is unchanged.